On the home screen, each tap on a product's increase or decrease button stacks up another callback on the cart result for as long as the view lives. After several taps, a single cart update fires the handler many times. Each cart update should trigger exactly one response.

In the decrease handler and in onIncrease, the code calls updateCount on cartViewModel and then calls resultLiveData.observe with viewLifecycleOwner and a fresh CallbackWrapper around a HomeFragmentObserver. The existing comment says so outright: every tap adds another observer, and none is removed until the view is destroyed. The observers pile up, so one result fans out to N callbacks, and mixed taps register both the 0 and 1 variants.

The smallest fix is to call resultLiveData.removeObservers(viewLifecycleOwner) just before each observe. Only one callback then stays registered, and it is the one for the latest action. I could instead register a single observer once in onViewCreated, but the observer takes a per-action argument (0 or 1), so that would mean reworking how it learns the action. removeObservers clears every observer tied to this owner on that LiveData, which is probably fine if nothing else here observes resultLiveData; that still needs checking. I also need to update the comment. A test should tap repeatedly and assert that the handler runs once per result.